The selling screen view can't be driven from outside today. The activity has no way to hand it the seller's unsold series it loads, and the cart pieces can't reach the view's selection, its list adapter, the filter mode or whether a dialog is open, because all of that is private. The wanted outcome is that the activity loads the series and the view shows them, honouring any number already typed. The cart button, cart dialog and ticket click handling also need to read and update the same selection, including from Java code, so selling works end to end.

Right now SellTicketView keeps its context, selected tickets, adapter, filter mode, ready flag and dialog-open flag private. allTickets and filteredTickets are private as well, and nothing public fills them. The activity is being rebuilt around this view. It creates it, sets its content from rootView, fetches the series through the filter service and needs to push the result in. It also reads selectedTickets for the preview listener, checks filterMode for the cart badge and sets isDialogOpen when it shows the cart. CartAddClickListener adds to and removes from selectedTickets and then redraws through ticketAdapter. The cart dialog side is Java, so plain Kotlin properties would only appear as getters and setters there.

To take the list in, I add a showTickets method. The adapter was built with the same filteredTickets and selectedTickets instances, and the comment on ticketAdapter says these must be changed in place and followed by a notify, not reassigned. So showTickets clears allTickets and filteredTickets and refills both from the incoming list, then calls filterTickets. A number the user has already typed should then narrow the fresh list again rather than being dropped. The server's list is copied in, not kept, so the activity can't change it later.

For access I make selectedTickets and ticketAdapter public. I mark context, rootView, filterMode, isReady and isDialogOpen as @JvmField so Java code reads them as fields. I also add a static setDialogOpen helper in a companion object for Java callers that only hold the view. I'm not switching to getters, since the Java side probably expects field access. Alongside this, CartAddClickListener has to name TicketPrepareAdapter.TicketViewHolder and call notifyDataSetChanged directly.

A test should check that showTickets with no query shows every series. With a query set beforehand, it should show only the matches. After repeated calls the adapter's list instances should be unchanged, and toggling a ticket should update selectedTickets and refresh the list.